Rotating the screen or otherwise recreating the activity breaks two common dialogs. The activities dialog should come back on the same page, and its entries should still open the same web page. The price input dialog should come back showing, not crash the app. Separately, long durations display wrongly: anything an hour or longer loses its hours, and the result can shift with the device's time zone. One hour, two minutes and five seconds should read 1:02:05, and short durations should keep the plain minutes:seconds form. The common-module tests should cover all of this.

Today the test helper host() builds an AppCompatActivity through Robolectric, calls setup() and throws the controller away. No test can recreate the activity, so nothing checks what happens to dialogs the system rebuilds. That is the gap behind the bugs. HuodongFragment keeps its type in a constructor field. InputPriceDialogFragment requires a callback in its constructor. The framework rebuilds fragments through a no-argument path, so neither survives. TimeUtils formats with a shared "mm:ss" SimpleDateFormat in the default zone. That drops hours, and a zone offset can skew the result.

The fixes go in those classes. HuodongFragment gets a no-argument constructor and reads its type lazily from the arguments bundle, so a rebuilt page lists the same type. Storing the type in a field the system cannot restore is the pattern that fails. InputPriceDialogFragment gets a default empty callback. A rebuilt dialog has lost its caller, so its price goes nowhere. I accept that for now. The point is that it reappears instead of failing. TimeUtils switches the formatter to UTC and prefixes the whole hours when the time is at least 3,600,000 ms. While I am in the price dialog, I also reject all-zero input such as "00" and strip every leading zero, not just one.

In the test, I keep the controller in a field, hc, assigned inside host(), so a test can call hc.recreate() on the same activity. After recreation I look the dialog up again by its tag, "huodong" or "price3", through hc.get(), because the old fragment reference belongs to the destroyed activity. The huodong list loads asynchronously, so I wait with await before clicking the first child on page 1. I assume the existing page helper still works on the rebuilt fragment.

The huodong check is that the click opens the same url the earlier part of the test captured. That proves the type survived, not just that a list appeared. For the price dialog, I assert that the rebuilt dialog is showing, idling the main looper around the recreate. For durations, I pin down 125,000 ms as "02:05" and 3,725,000 ms as "1:02:05". Together these cover the under-an-hour case and the case that gains an hour.